Three setters on the StyleAnimatedNode builder do not honour their argument. setLong7100 always stores 74029, setString6000 always stores "android", and setInt6200 always stores 1, whatever the caller passes. Callers need each setter to record the value they supply, so that the built message is correct.

Each of these builder setters calls ensureMutable and then forwards to the matching TransformAnimatedNode.access$ helper on this.instance. The trouble is that they pass hard-coded literals (74029L, "android", 1) rather than the value parameter, so the argument is silently dropped. Any message built through these setters carries those constants no matter what the caller meant. The fix is simply to pass value through, which matches what the other setters in the class probably already do. I would not add validation or special handling. The other setters don't seem to do that, and the access$ helpers are the place for any such rules. One thing to check later is how access$6000 handles a null String, since passing the caller's value means null can now reach it where before it never could.

Nothing else needs to change. The method signatures stay the same, and the fluent return of this is untouched. A test should call each of the three setters with a value that differs from the old constant, build the message, and read the field back. For example, it could use a long other than 74029, a string other than "android", and an int other than 1, and check that each field holds the value it was given. It is also worth setting each field twice to confirm the last value wins.